The item browser recomputes its group list and its filtered item list on every recomposition, even when neither the items nor the selected group has changed. With large IPTV playlists this wastes work and can make the screen sluggish. These lists should only be rebuilt when their inputs change.

In ItemBrowser, `groups` is built by mapping every item to its group and calling distinct, then prepending "All". `filtered` runs a full filter over `items` whenever a group other than "All" is chosen. Both are plain vals in the composable body, so any recomposition reruns them. That includes a change to `selectedItem`, which is also held in this scope. For a playlist with many entries this is repeated linear work that nothing needs.

I'll wrap each computation in `remember`. `groups` depends only on `items`, and `filtered` depends on `items` and `group`, so those become the keys. That matches the existing `remember(items)` keys on `group` and `selectedItem`, so a new list still resets everything consistently. I'll pick `remember` with explicit keys over `derivedStateOf`, because `group` is read directly here anyway. A test should check that switching groups still updates the filtered list and that a new `items` list refreshes both the groups and the filtered items.